Calls to `SystemLib.showSnackBarError` and `showSnackBarSuccess` across the app pass bare numbers like -1 and 0 as the duration. Readers cannot tell at a glance how long each message stays on screen. Call sites should state the duration by its meaning, with no change to how long messages appear.

In `MoreFragment`, the connectivity check shows the error with `SystemLib.showSnackBarError(rootView, strMessage, -1)` and then returns false. Other screens use the same helper with -1 or 0. The duration argument is probably passed straight through to the Material Snackbar, where -1 means `Snackbar.LENGTH_SHORT` and 0 means `Snackbar.LENGTH_LONG`. I should still check that `SystemLib` does not remap these values. If it does, swapping in the constants could change timing.

The fix is to replace each literal with the matching named constant. Here that is `Snackbar.LENGTH_SHORT`, which needs the `com.google.android.material.snackbar.Snackbar` import. I'm keeping the values the same so nothing changes for users. I also need to map 0 to LENGTH_LONG and not to SHORT, because the two are easy to mix up. `TSnackbar` is already imported here, and its constants may differ, so I'll use Material's `Snackbar` to match the other call sites. The change touches every caller across the project, so I should grep for leftover numeric arguments.